SlistException error codes appear as bare integers across the codebase, such as 6 for an unsaved account, 12508 for an expired access token and 10520 for a token error. Readers can't tell what these numbers mean, and they can drift between call sites. Every use should reference a single named definition per code.

In ApiManager, tokenInterceptor builds a TokenResetInterceptor that watches the "r" field for 12508. When it matches, it fetches a fresh token for the current account's mobile and sends it as "access_token". Nothing in the file says 12508 means an expired token. Other call sites use literals too: 6 for an unsaved account, 4 when data is missing, 3 for a null body, 9, 10, 7, 10520 and 12543. The fix is to put named constants on SlistException and reference them at every site. I'm not creating a separate constants object, because the code already groups everything under SlistException and call sites reach its factories (create, fromCode, of, generate, guestPermissionDenied, get).

For this file, that means adding the SlistException import and passing SLAPI_ACCESS_TOKEN_EXPIRED instead of 12508. The constant must still equal 12508, or token refresh silently stops happening. Other literal uses need the same replacement. A test should check that each constant keeps its old numeric value and that a response with "r" = 12508 still triggers the refresh.